After a create-customer request returns, the loading dialog is only hidden, not dismissed, so it lingers. In the fallback branch, a body with no message crashes the app. The user should see a readable "no response from server" message in Hindi or English instead, matching the selected language.

In `CreateCustomerCallback.onResponse` the loader is closed with `customLoaderDialog.hide()`. That only makes the dialog invisible. It stays attached to the activity, so it can leak or come back. Calling `dismiss()` releases it properly, and I keep the `isShowing` guard. In the else branch inside the non-null body check, the toast uses `response.body()!!.message!!`. The body is already known to be non-null there, but `message` can still be null, and then the double-bang throws.

I'll switch to a safe call with an elvis fallback. The fallback picks the Hindi or English "no response from server" string by comparing `SessionManager.selectedLanguage` with `R.string.lbl_hi`. That mirrors the language-based message the no-body path probably already uses, so I reuse the same resources and add nothing new. A test should cover a response whose body has a null message and check that the localized fallback appears for both languages. It should also check that the loader is dismissed.